Three rows on the settings screen have nothing to call in the view model: the torrent download folder picker, "clear search history" and "clear channel logo cache". A picked download folder is never saved, and the two clear rows have no action. Each row should do its job, and the folder choice should persist. Also, the settings list and the torrent screen need to be able to obtain this view model.

Today SettingsViewModel writes through its `write { }` helper only for things like the web-search keyword. It has no entry for the torrent storage folder and none for clearing search history. The repository is gaining `setTorrentStorageUri` and `clearWebSearchHistory`, and the screen's picker result and method references need targets named `setTorrentStorageFolder`, `clearWebSearchHistory` and `clearChannelLogoCache`. I will add `setTorrentStorageFolder(uri)`, returning the `write` Job so a caller can await it, and `clearWebSearchHistory()`. The picker side already ignores a null (cancelled) result and takes the persistable permission before calling me, so I do no URI checks here.

The logo cache is the odd one. The stored logos belong to the stream repository, which this build does not include. So `clearChannelLogoCache` only logs a warning through DebugLog instead of pretending to clear anything. The view model also has to implement DataSource2, the type the settings list and torrent screen use to fetch it. A test should check that the folder URI reaches the repository, that history is removed from the DataStore, and that the logo action does not throw.